Navigation helpers for opening a course, school, author or book go by many names and shapes. They are showCourse, openCourseById, openCourseDetail and openForm, some called as top-level functions taking a context and some as extensions. Callers should use one consistent, discoverable set of Context extensions so that navigation code reads the same everywhere.

Today this header calls showCourse(context, course.id) and showSchool(context, school.id ?: return) as free functions that take the context as an argument. Elsewhere the same navigation goes by other names: openCourseById, openSchoolById, openCourseDetail, openAuthorById and openForm, mixed between extension style and argument style. The cause is only drift in naming. I am settling on context.openCourse, context.openSchool, context.openAuthor and context.openBook as Context extensions, because openSchool already exists as an import in the feed header code, so that naming fits best. The alternative of keeping the free-function form with context as a parameter reads worse next to the extension calls already in use.

In this file the behaviour should not change. A school with a null id still returns early, so the click does nothing, and the unused view parameter stays. Every caller of the old names has to move, including ConfirmInviteFragment, FeedCourseCells and FeedItemHeader, and the old definitions probably go away in the extensions file. openUser still takes the context as an argument and probably needs a look later. A test should pin down that clicking a course or school opens the right id, and that a school with no id opens nothing.